The toolbar buttons view cannot use the shared toolbar presenter. It depends on its own local contract and presenter types, and it calls a refresh method to update the devices button. It should plug into the common presenter so devices-button visibility stays in sync when the view's visibility state changes. Some hosts have no navigation wireframe, and the presenter should still work for them.

Right now ToolbarButtonsPresenter takes a non-null ToolbarButtonsContract.Wireframe. Its updateDevicesButton is private, so only the presenter's own service-notification path can recompute devices-button visibility. That check combines hideDevices, devicesAllowed, hasNonNpvrDevices() and whether the elements menu is a sidebar with sidebarEnabled set. The view is moving onto ToolbarButtonsContract.View and this presenter. In updateVisibility it needs to trigger exactly that recomputation, where today it calls presenter.refresh(). The view probably has no wireframe to give in every setup, so the constructor should accept a nullable Wireframe.

The simplest route is to make updateDevicesButton public instead of adding a new wrapper method. Making the wireframe nullable means every place it is used inside the presenter has to handle null, which I still need to check. Callers that pass a wireframe keep compiling. A test should check that calling updateDevicesButton with a null wireframe gives the same visibility result as a service notification does.